When a player runs a command that targets another player, such as /fire, /hit, /kill, /tp or /heal, and names someone who is not online, the command fails badly instead of answering. It should reply with a clear error saying that player is not online.

Today the player-target commands only check for a console sender and for missing arguments. After that they look up the target with getServer().getPlayer(args[0]) and use the result at once. For a name that is not online that lookup probably returns null, so the command ends in an exception and the sender gets no useful reply. The fix in the plugin is one more branch before the final else in each handler. It sends DARK_RED "ERROR" then GRAY "Player <name> is not online", which follows the style of the existing usage messages. I'm adding the branch in each handler rather than writing a shared helper, because each command is already written out separately and this keeps them consistent.

In MainTest I'm adding one test that loops over fire, hit, hunger, kill, fakeop, fakeowner, tp, tphere and heal. For each it has steve dispatch "/<command> Bob" and asserts that the last message steve receives is that exact error. The command name is passed as the assertion message, so a failure shows which command is at fault. Bob must never have joined the mock server. I still need to check that tp, tphere and heal get the same guard in the plugin, or their cases will fail.